When editing a comment, adding only trailing or leading whitespace to the original text currently enables the Save button. Saving such an edit changes nothing meaningful. Save should stay disabled unless the trimmed text actually differs from the original message.

In `afterTextChanged`, blank input disables save. Otherwise the code compares the raw text of `commentInput` with the "MESSAGE" extra from the intent. Because that comparison is untrimmed, original "hi" with input "hi " counts as different and `saveButton` is enabled, even though the only change is whitespace. The fix is to trim the input before comparing it with MESSAGE. The comment above the check needs updating too, so it says "hi " and "hi" disable save and "ho" enables it.

I leave the MESSAGE side untrimmed. If the stored message has surrounding whitespace itself, an unchanged input would then count as different. That is probably rare, and I would check how comments are saved before relying on it. A test should pin down that "hi " and " hi" disable save against "hi", that "ho" enables it, and that whitespace-only input still disables it.